The ad reporting class is hard to read. In the native and interstitial monitors, a local called `bean` holds the connection-status text rather than an ad bean. The slot's config bean is called `advertisementBeans` in one method and `bean1` in the other. `getInstance` takes a parameter named `context1`. The native view setup also compares the slot against a bare "5".

I want these names to describe what they hold and the slot check to use the project's named home-native slot key. Behaviour, log text and reported events must stay exactly the same, so the next person editing ad reporting is not misled.

Both monitors follow the same pattern. They ask `GuangGaoRequestUtils.isBannerSlot` whether the bean's slot is connected and look up that slot's config in `MoodColorBagDataConfig.INSTANCE.getAdvertisementMap()` to get `adsCall` from `getAdvertiseTypeTitle()`. They then build a Chinese status string, such as 已连接原生 or 未连接插页, that goes into the log lines. That status string is stored in a variable called `bean`. This is the worst name in the file, because real beans (`advertisementBean`, the map values) sit right next to it. The config lookup is named `advertisementBeans` (plural, for a single value) in the native path and `bean1` in the interstitial path. `getInstance(Context context1)` carries a numeric suffix for no clear reason.

There is also a magic value in the media view branch. When `adSlie.equals("5")`, the media view is hidden; otherwise it is shown. The comments already explain that slot 5 hides its media view. `GuangGaoRequestUtils` already has `KEY_HOME_NATIVE`, so using it ties this check to the same definition the rest of the ad code uses. Before relying on it, I still need to confirm that `KEY_HOME_NATIVE` really holds "5". If it holds anything else, the swap would change which slot hides its media, and that would be a behaviour change, not a cleanup.

My plan is purely to rename and swap in the constant. I will use `connStatus` for the status text and `slotBean` for the per-slot config bean in both methods, so the two monitors read the same way, and `context` for the `getInstance` parameter. I considered deeper restructuring, such as pulling the shared status/title lookup into a helper, since both methods duplicate it. That would mix a structural change into what should be a no-risk rename, so I am leaving it for now. I am also keeping `adSlie` and `isConn` as they are. The former is a parameter used across the methods and the latter is already clear.

Several details have to be preserved. The interstitial listener is an anonymous class that reads the status string, so `connStatus` must stay effectively final. It is assigned once, so it is, and `finalAdsCall` keeps its role. Every use of the old names inside each method, including ones in the listener bodies, has to be updated, and the compiler will flag any I miss. The event reports must keep passing `advertisementMap.get(adSlie)` (the display slot's bean, which may differ from the bean's own slot) and not switch to `slotBean`. The similar-looking lookup is easy to confuse with it, and substituting one for the other would silently change what gets reported. The `adSlie.equals(...)` call keeps the receiver on `adSlie`, so its handling of a null slot is unchanged by this edit. The singleton's first-caller-wins storing of `appContext` is also untouched.

No other file needs to change, provided `KEY_HOME_NATIVE` is already public on `GuangGaoRequestUtils`. That is worth a quick look along with its value. All log tags and messages keep the same literal text, because only the variable carrying the status changes name.

For tests, I want to pin down what must not move. Slot "5" still gets its media view set to GONE and other slots get VISIBLE. The native show and interstitial show, click and fail-to-show paths still log the same status-plus-title text. `reportAffairEvent` still receives the config bean for `adSlie`. Repeated clicks on one interstitial listener still report only once.